The CREATE_DATE and UPDATE_DATE values loaded from the database lose their time of day. Only the calendar date reaches the record, so audit timestamps show midnight. The full date and time stored in these columns should come through when records are loaded.

Right now the loader reads CREATE_DATE and UPDATE_DATE with resultSet.getDate and wraps the result's getTime() in a new Date. A JDBC java.sql.Date is normally normalized to midnight, so the hours, minutes and seconds are lost before the value ever reaches the field. I plan to switch both the null check and the value read to getTimestamp, which keeps the full time. I'm not touching the Date field type, because the rest of the class and its callers probably depend on it. A Date built from the timestamp's millisecond value still holds the time of day.

The null handling stays the same: null gives a null field, and the __flagsNul bit is set from wasNull right after, so the bits at 8 and 16 should behave as before. The same pattern appears in many other record classes, and they need the same change. A test should load a row whose CREATE_DATE carries a time and check that the field keeps the hour and minute. It should also load a null column and check that the field is null and the flag bit is set.